The client context factory probes each provider for its server mode by opening a socket, but that socket is never closed if the exchange fails. The two static caches, server mode per provider URL and resolved server lists per DNS name, are also plain maps shared by every factory instance. When several threads create contexts at once, probing can leak sockets and the caches can be corrupted. Both need to be safe to use from many threads and must not leak connections.

Right now the mode probe opens a socket, writes one byte through an ObjectOutputStream, creates an ObjectInputStream only after the flush, and reads one byte back. The only cleanup is ois.close(), reached on the success path. If getOutputStream, the write, the ObjectInputStream constructor or readByte throws, the socket stays open until the garbage collector gets to it. Under repeated failures, such as a peer that accepts and then drops the connection, this leaks file descriptors. I'll wrap everything after the socket is obtained in try/finally and close the socket in the finally block. That covers both the success path and the error paths. Closing the socket after ois.close() has probably already closed it is harmless, because Socket.close is idempotent. The existing comment about ordering still holds, so the stream setup order stays exactly as it is.

serverModeMap and dnsCache are static, shared HashMaps. They are reached from InitialContextFactory instances that JNDI callers may use concurrently. I'll wrap both in Collections.synchronizedMap rather than add explicit locking around each access. That keeps every call site unchanged and makes individual get/put calls safe. Any check-then-put sequences elsewhere in the class are still not atomic. They probably only cause duplicate lookups, but I should look at them and at any iteration over these maps, which would need a synchronized block.

Tests should check that the socket ends up closed both when the peer answers and when the read fails partway. A concurrent test should hit the caches from many threads without exceptions or lost entries.